The administrative-user check logs its audit event with a hard-coded message ID of 2300. That magic number is unclear to readers and can drift from the shared catalogue of administrative event IDs. The event should take its ID from that shared definition, so audit records stay consistent and traceable.

Right now IsAdministrativeUserCmd gets a "READ" AdministrativeActivityEvent from clientProxy and calls setMessageID with the literal 2300. After that it adds the "user" parameter only when isParameterLoggingEnabled returns true. The literal hides what the event means, and it can fall out of step with the shared list of IDs. A named entry in AdministrativeEventIDs fixes that. CHECK_URL_ACCESS is the entry meant for this check, so I import AdministrativeEventIDs and pass that constant. I won't add a new local constant in this class, because that would just move the magic number somewhere else.

Before switching, I still need to confirm that CHECK_URL_ACCESS really holds 2300, or the value the log consumers expect. If it doesn't, the behaviour changes and any downstream filters keyed on the old ID would need updating. The conditional parameter logging stays as it is. A test should assert that the emitted event's message ID equals AdministrativeEventIDs.CHECK_URL_ACCESS. It's also worth grepping for other commands that hard-code 2300.